The authenticated-person link mapper no longer builds now that `Reference` takes a type parameter. Its required `target` should map to a reference of any entity type, with the invalid-entity fallback and the exception for a missing target working as before.

Right now `target` comes from `CoreReferenceMapper.mapJson(target_json, includes)` with no type argument. The fallback result from `CoreInvalidEntityHandler.handleRequiredFieldMissing` is cast with `it as Reference`. Now that `Reference` is generic, a bare `Reference` is no longer a valid type. The compiler probably also cannot infer the mapper's type parameter from this call site, because nothing fixes it. One option is a star-projected cast like the `Reference<*>` one in `VersionedReferenceMapper`. I prefer explicit type arguments instead: `mapJson<Entity>` and `handleRequiredFieldMissing<Reference<out Entity>>`, the same form `LinkageItemMapper` uses. That also lets me drop the `let` cast, so no unchecked cast remains. I need to import `Entity`.

The chain stays the same: a mapped target, then the handler's result, then a `PlatformServiceException` that names `CuraAuthenticatedPerson.Link.target` and the id. I should check that the `Link.target` field's declared type accepts `Reference<out Entity>`. Tests should cover three cases: a present target maps, a handler-supplied reference is used, and a null handler result throws with the id.